The value that identifies a new group chat is named `token` in `CreateGroupRunnable` and the click listener, and `groupCategory` / `category` inside `CreateGroupChat.createGroup`. It is really the group's Firebase push key. Maintainers are misled about what it is. The naming should say plainly that it is the group's ID, and group creation should behave exactly as it does now.

Today the click listener takes a key from `FirebaseDatabase.getInstance().getReference("GroupChat").push().getKey()` and calls it `token`. `CreateGroupRunnable` stores it under the same name. The value then goes one of two ways. If `outputUri` is set, it goes to `CreateGroupChat.createGroup`, where the parameter is called `groupCategory` and is copied into a local `category`. Otherwise it is placed directly into the `ExtendedInfo` constructor. Either way it ends up in the same `ExtendedInfo` slot. So one value has three names, and "token" and "category" both suggest it is something other than the push key that identifies the group.

I'll rename it to `groupId` in the runnable's field and constructor, in the listener's local variable, and in `createGroup`'s parameter. I'll drop the redundant `category` local and pass `groupId` straight through. This is a rename only: argument order and the `create_group_chat` request stay the same. Other callers of `createGroup` or of the runnable's public `token` field still need a check. A test should confirm that the push key reaches the `ExtendedInfo` slot unchanged in both the image and no-image branches.